The presenters still call the static `Transformations` helpers (`map`, `distinctUntilChanged`), which the newer lifecycle library deprecates in favour of Kotlin extension functions on `LiveData`. Move these call sites to the supported form so the code keeps building cleanly after the lifecycle upgrade, with behaviour left exactly as it is.

In this tablet profile presenter, `Transformations.distinctUntilChanged(viewModel.isSplitPanelVisible)` wraps the split-panel visibility LiveData. That way the AutoTransition only runs when visibility actually flips, and observing with `fragment.viewLifecycleOwner` ties the observation to the view. The static helper is deprecated in the lifecycle version we are moving to, and the Kotlin extension `distinctUntilChanged()` on `LiveData` does the same thing. So I swap the import and call the extension on `isSplitPanelVisible`, keeping the observer, lifecycle owner and transition body untouched. The existing comment about dropping repeated values stays accurate.

The same migration applies to the notification tab presenters, where `Transformations.map(selection)` becomes `selection.map`. Other `Transformations` users across the project probably need a search too. Nothing about emission semantics should change, but a test could still confirm that repeated equal visibility values don't re-trigger the transition and that `selectedIssue` maps to the issue id, or to null.